Icons tinted through the Drawables helper take a single resolved color. The tint stays the same when the view is pressed or disabled. Callers need a way to tint an icon from a color resource that may be a selector, so the icon's color follows its view's state. A plain color should still tint it in every state.

Today getDrawable(context, id, colorId) mutates the drawable. It then resolves the color with ContextCompat.getColor and hands that single int to QMUIDrawableHelper.setDrawableTintColor. If the resource is a selector, only its default color survives, so state changes never reach the icon. I'll add a sibling helper rather than change that method. Existing callers rely on its single-color behaviour, and a state-aware tint needs a wrapped drawable, which could change what they get back.

The new helper mutates the drawable from getDrawable before wrapping it with DrawableCompat.wrap, so the shared constant state isn't tinted for everyone. It then applies ContextCompat.getColorStateList through DrawableCompat.setTintList. A plain color resource resolves to a one-color list, so it tints in every state. A colorId of 0 means no tint, matching the documented contract. A test should inflate a selector color, set the drawable's state to pressed and to default, and check that the tint differs. It should also check that colorId 0 leaves the drawable untinted.